The data-binding classes in the cuohe module, and in several other modules, refer to view ids through an unusual `R$id` import instead of the module's normal `R` class. This breaks or endangers compilation against the generated resources. They should use the standard `R.id` references, so the modules build reliably. Each view must keep mapping to the same index in its bindings array. Behaviour at runtime should not change.

LoanZhiTouMeFragmentBinding fills a static `sViewsWithIds` table in its static block. It maps eleven ids, from `top_bg` to `icon_6`, to indexes 9 through 19. The comment says indexes 0 to 8 are the root and the views that receive bound values. Every id is read through `com.bridenia.shmodulecuohe.R$id`. That form is unclear. Java source conventionally reaches the nested id class as `R.id` through an import of the module's `R`. Relying on the `$` name is fragile, and probably will not resolve against the `R` that the build generates, so the fix belongs at the reference.

I import `com.bridenia.shmodulecuohe.R` and rewrite each lookup as `R.id.<name>`. The alternative would be to keep a special import of the nested class in some other spelling, but using `R` directly matches ordinary Android code. It is also what `BR` already does in the same file. The id names and their index values stay exactly as they are, because the bindings array layout depends on them. Shifting any index would hand the wrong view to the superclass.

The same pattern exists in the other binding classes in shmoduledebit, shmodulestore, loanmoduleone and loanmodulethree, and in LoanZhiTouInvestmentDetailActivityBinding. Each imports its own module's `R`, not this one's. I also need to check that nothing else in these files uses `R$id`. A test should confirm that each module compiles and that, after inflation, each listed id resolves to the same slot as before. Here that means `top_bg` at 9 and `icon_6` at 19.